The protobuf message classes, Subtitle, Playlist, GetPayload, AlbumDisc, MostPlayed, Album and others, refer to a constructor marker and a parser type from a package called `unnamed`. Nothing is known about these, and they do not line up with the protobuf-lite and Kotlin runtime types the classes already work against. These classes should use the standard library types instead, so they compile and behave like ordinary generated protobuf-lite messages.

Today each message class imports `unnamed.MessageParser` and `unnamed.ConstructorMarker`. The volatile `PARSER` field, the public static `parser()` method and the local variable in the `GET_PARSER` branch of `dynamicMethod` are all typed as `MessageParser`. Yet `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite gives back a `com.google.protobuf.Parser`. The Builder's extra constructor, the one that only delegates to `this()`, takes a `ConstructorMarker`. That is the shape of Kotlin's synthetic-constructor marker, and `kotlin.jvm.internal.DefaultConstructorMarker` is the real type for it. So the fix is to retype these places with the real types and leave the logic alone. The double-checked locking in `GET_PARSER` stays as it is, and so do the field numbers.

I could keep the `unnamed` types and make them aliases or subclasses. That would still leave a parallel type hierarchy that `getParserForType()` doesn't return, so I would rather go straight to `Parser` and `DefaultConstructorMarker`. Some files use a raw `Parser` with no type argument in `dynamicMethod`, as AlbumDisc and Album do. That is fine as long as the raw use matches. The same swap has to happen in every message class that imports the `unnamed` package, so I still need to check the remaining files and any callers typed against `MessageParser`. A test should parse a serialized Subtitle through `Subtitle.parser()`, check that repeated `GET_PARSER` calls return the same instance, and check that the project compiles with nothing left importing `unnamed`.